The release validation check spells its upper bound for the release code as a bare magic number, 2147483647L, and explains it with a comment. Readers have to trust that comment to know the limit is Int.MAX_VALUE. The bound should say so itself, so it cannot quietly drift from the comment, while accepted codes stay exactly the same.

In validRelease, the code range check is `release.code !in 1..2147483647L`, and the comment above it explains that the upper bound is Int.MAX_VALUE. The literal does equal Int.MAX_VALUE, so behaviour is correct today. But the intent lives only in the comment, and a typo in the digits would go unnoticed. I want the range written as `1..Int.MAX_VALUE.toLong()`. Then the source states the bound directly, and the comment only needs to explain the 262144000-byte limit, which stays a literal because it has no named constant to point at.

The `.toLong()` is needed because release.code is compared against a Long range. Mixing an Int bound into it would not build the same range type. The accepted set is unchanged: 1 through 2147483647 inclusive, with 0, negatives and 2147483648 rejected. A test should pin exactly those edges, 1 and Int.MAX_VALUE accepted, 0 and Int.MAX_VALUE + 1 rejected. Nothing else in validRelease needs to change.